The field that holds the frame returned by the RGBA fallback stamping path is named `yuvFrame`. That name is misleading, because the frame is whatever target format the conversion produces, not necessarily YUV. Readers could wrongly assume a format. The field should be named for its role as the fallback output frame, and behaviour should stay exactly as it is.

Today the fallback path in `StampFrameListener` draws onto an RGBA frame. It copies `rgbaData` back into plane 0, converts with `utils.toTargetFormat(rgbaFrame, format, this.framePool)`, stores the result in `yuvFrame`, returns the RGBA frame to the pool and returns `yuvFrame`. `releaseFallbackOutputFrame` later hands that frame back to the pool and nulls the field. The conversion targets `format`, which is whatever the caller asked for, so calling the result "yuv" states a format the code doesn't guarantee. The release method's name already describes the field as the fallback output frame, so I'm matching the field to that name rather than renaming the method to fit the old field.

This is a pure rename of a private field. Every use should be in this class: the declaration, the null check, pool return and clear in `releaseFallbackOutputFrame`, and the assignment and return in the fallback path. Nothing outside the class should be affected, though a quick search for stray references is worthwhile. No logic changes, so existing tests on pooling and release should pass unchanged. The one thing worth pinning down is that the returned frame still goes back to the pool exactly once on release.